The order-notification scheduler is hard to read because its names mislead. The Future for the background worker is called `execute`, the Callable is called `runnable`, the HTTP response in the pay-notify call is `execute1` and the parsed result is `result1`. The public `start(YsdkOrder)` method misspells its parameter as `ordedr`. In the order DAO, the lookup by `order_id` goes into a variable named for a prepay id. Rename these so they say what they hold. Behaviour, the public method signatures and the log output must stay the same, and the tests must keep passing.

This class runs a single background worker that retries payment notifications for YSDK orders. A Future field, currently `execute`, tracks that worker. `start()` submits the worker only when the field is null. `cancel()` cancels the worker and nulls the field. The worker nulls the field itself, both when its queue is empty and in its catch block, so a later `start()` can launch a fresh one. The whole lifecycle depends on that one field, yet `execute` reads like a verb or a method call. `execute1` in the notify method makes it worse, because it sits right next to `call.execute()`.

I am renaming for clarity and nothing else. The Future becomes `workerFuture` and the Callable passed to the thread pool becomes `worker`. In the pay-notify method, `execute1` becomes `response` and `result1` becomes `result`. Neither name clashes with anything in that scope, since the outer `result` only exists in the DAO. The parameter of `start(YsdkOrder)` becomes `order`. The comment explaining why the field is cleared also has to say `workerFuture`, or it will point at a name that no longer exists. The `ysdk order task execute=` log string stays as it is. It is output, not an identifier, and anyone grepping logs for it should still find it.

The field rename needs care because the tests do not use the field through code. They reach it by reflection, with the name as a string. `PluginTestBase.awaitWorkerDone` polls `ReflectionHelpers.getField(..., "execute")` until it returns null. `LifecycleTest` asserts that the same field is null after `onDestroy`. The compiler will not catch a stale string, so both have to change to `"workerFuture"` together with the field. If I miss one, `getField` probably throws or the wait never finishes, which would show up as a confusing failure far from the rename. I should also search the project for other reflective or string-based references to `execute` or `runnable` on this class. I don't expect any, but it still needs a look.

I considered adding a package-private accessor so the tests would not need reflection. That would put test-only API onto a singleton that games integrate with, and it goes beyond a rename, so I am keeping the reflection and only updating the strings. The DAO change fits the same cleanup. `updateOrInsert` looks the order up by `order_id` to choose between update and insert, yet the variable is named `orderByPrepayId`. `existingOrder` matches both the query and the comment above it.

Edge cases are few, because no logic moves. The null checks, the cancel call, the synchronized list, the retry schedule and the callback codes all stay exactly as they are. Renaming a Java parameter does not affect callers of `start(YsdkOrder)`. The field and the Callable are private, so nothing outside the class refers to them by name, apart from the reflective tests. One thing to watch is the local `result` in the notify method: it must not shadow anything that the callback branches need. Reading that method, nothing else there uses that name.

For tests, the existing ones already pin down what matters. `awaitWorkerDone` checks that the worker clears `workerFuture` once its queue drains, and `LifecycleTest` checks that `onDestroy` leaves it null while the order `o1` stays persisted in the DAO. If both pass under the new field name, the rename kept the lifecycle contract intact.